The 2024 AGB forms package has two separate BulkSubform classes, one under pdf.options and one under postal.shared, both covering per-option counts and prices on lists. We want one shared class that every form uses, so field naming cannot drift between copies and fixes are made in a single place.

This file imports BulkSubform from agb2024.pdf.options, while at least one other form imports a class of the same name from agb2024.postal.shared. I am creating a single BulkSubform in agb2024.products.rows that extends FormFieldBase. It exposes setCount, setPrice, setOptionCount and setOptionSurcharge, each keyed by ProductOption. The field names are built by putting "count", "price", "optioncount" or "optionsurcharge" in front of key.name(). The two old classes probably differ in ways I still need to check, such as field prefixes or extra setters. Before I delete them, I have to confirm that every caller's use fits the shared API and that the generated field names still match the form templates.

In this file only the import path changes. A package move is better than keeping one copy and aliasing the other, because it leaves no duplicate behind. I also need to look for any other importers of either old package and update them, then remove the old classes. A test should fill each setter for a few ProductOption values and check that the resulting field names and values are exactly what the PDF templates expect.